The Juhe joke-list handling relies on an unclear helper, f2.r_2, for its JSON work. That ties it to a dependency nobody can read or maintain. Joke results should serialize and parse through the project's standard Gson tooling, so the list of JhJokeBean items decodes reliably and can be tested.

Today JokeListObserver takes the result object from the JhComRetBean and turns it back into a JSON string with r_2.d. It pulls the "data" array out with JSONObject and parses that array into a list through r_2.b, passing JokeListType's type. It is unclear what r_2 does beyond that. The sibling JuheApiClient is moving to GsonUtils, and JokeListType now extends Gson's TypeToken. So I am switching to GsonUtils.toJson and GsonUtils.fromJson(String, Type). I could call Gson directly, as the test helper does. Using GsonUtils keeps this file consistent with the client.

The behaviour around the parse should not change. A null result leaves the list null. A missing or malformed "data" array throws inside the try, the exception is printed, and the list stays null. A test should feed the observer a decoded JhComRetBean whose result holds a data array of objects with content. It should check that the reported list contains JhJokeBean items with that content. It should also check that a null result or a result without data yields no list.